The fund NAV range response model, like its sibling response classes, refers to short, unclear names for its JSON field annotation, its null-check helper and its parcel helper. They do not match the real Gson, Kotlin runtime or PaperParcel APIs. The class should use the real library names so it builds against those dependencies and keeps mapping "amount", "fund", "nav_date" and "value" from API responses.

Right now FundNavRangeDAO imports an annotation `c` from `g.f.b.y` to name its JSON fields, and takes `Intrinsics` and `DefaultConstructorMarker` from `k.h0.d`. `writeToParcel` calls `Intrinsics.g` on `dest`, and `describeContents` calls `PaperParcelable.DefaultImpls.a`. None of these are the names Gson, the Kotlin runtime or PaperParcel actually publish. I will point them at `SerializedName`, `kotlin.jvm.internal`, `checkParameterIsNotNull` and `DefaultImpls.describeContents`. I could add shim packages that carry the unclear names, but that would only hide the problem, so I would rather reference the real APIs directly.

The JSON keys have to stay exactly the same, especially "nav_date" mapping onto `navDate`. The same rename applies to the sibling DAOs, including `Intrinsics.c` in the static `CREATOR` blocks, which becomes `checkExpressionValueIsNotNull`. I still need to check that the Kotlin stdlib version in use exposes `checkParameterIsNotNull`. A test should deserialize sample JSON into FundNavRangeDAO and check each field. It should also round-trip an instance through a Parcel.